In MyM1sDeviceActivity, onMessage handles the BLE retry message through a bare literal 2002, even though a named constant MSG_BLE_RETRY already holds that value. Comments have to explain that the two match, so the code is fragile if the value ever changes. The handler should use the named value.

Right now onMessage switches on msg.what and matches the retry case with the literal 2002. A separate field, MSG_BLE_RETRY, is declared as 2002 and carries a Javadoc saying it equals the literal case in onMessage. The comment above the case says the same thing from the other side. Two comments are keeping two copies of one number in sync. If someone edits the field, the case silently stops matching and retries are never handled. MSG_BLE_RETRY is a private final int set to a constant, so it is a compile-time constant and can be a case label in the switch directly.

I'll switch the case to MSG_BLE_RETRY and drop both cross-referencing comments, since they only existed to explain the duplication. I'll keep the part of the case comment that describes behaviour: the client is disconnected and the 30 s timeout is restarted before scanning, and stopping the scan first restarts one that is already running. The branch body stays the same, including creating a BleConnector when bleClient is null. Whatever sends this message probably also uses 2002 or the constant; that still needs a look. Behaviour is unchanged, so there is nothing new for a test to check beyond the retry path still firing when it receives a message with what equal to MSG_BLE_RETRY.